The product list callback lambda depends on two types with unclear short names, pt.l_2 and qt.t_2, for its function interface and its null check. This makes it hard to see what the class is, or where it can be passed. It should be written against the standard Kotlin function type and null-check helper, the same as the related callback classes. Its behaviour for both variants must stay exactly as it is.

Today ProductListCallbackLambda implements pt.l_2. In invoke, variant 0 casts the argument to ProductListEvent and passes it to handleProductListCallback. Any other variant casts it to ProductListFilterAction and passes it to handleFilterClickCallback. Both branches call t_2.checkNotNullParameter(it, "it") and return Unit.INSTANCE. None of that logic needs to change. The only goal is that the interface and the helper are named in a way a reader can follow. I will implement kotlin.jvm.functions.Function1 fully qualified in the implements clause and import Intrinsics. This matches ProductListActionLambda, which gets the same treatment. Leaving the short names in place with a comment beside them would not fix anything at the places that use them.

This only holds together if the same rename lands in every file that uses these names: ClearEntriesAction, CacheConfig, the wishlist sheet and the composable lambdas. Otherwise some classes would still implement a different interface than callers expect. Other unclear names, such as xt.h_2, probably still need a look. A test should check several things. Variant 0 sends an event to handleProductListCallback, and another variant sends a filter action to handleFilterClickCallback. Both return Unit. A null argument fails the check for "it". A mismatched argument type still throws ClassCastException.